The message list row holder keeps its time view in a field named for the author. A comment is needed just to explain that it really shows the message time. This misleads anyone reading or changing the row binding. The field's name should say what it holds.

Right now `MsgListHolder` declares `mTvAuthor`. In `initView` it binds that field to `R.id.tv_time`, and in `onBind` it fills it with `value.getTime()`. No author is shown anywhere. The only reason the code reads correctly is a comment saying the author field is really the time view. The name is stale, probably left over from a layout that once showed an author. So the fix is a rename to `mTvTime`, and the explanatory comment goes away because the name now carries that meaning.

I considered keeping the name and improving the comment, but a field name that contradicts its use will keep tripping people up. The field is private, so the rename stays inside this class. The layout IDs, the bound values and the brief view's HTML and clearing logic all stay as they are, so nothing else should need to change. Behaviour is identical. A simple check is that a bound row still shows the title, the time and the brief as before.